The vehicle spawner still builds buses through the old `Bus` type from `valrarex`. That vehicle class is now called `BusSymbol`, so the spawner needs to follow the rename. Otherwise it no longer compiles against the renamed vehicle classes, and the ordinary bus and the rare left-facing bus variant stop appearing.

`VehicleSpawner` keeps a weighted list of lambdas. One entry at weight 0.2 constructs `Bus(streetLife)`. A rare entry at 0.01 constructs one too, then calls `setFacingLeft(true)` and `setMoving(true)` and shifts `seatOffset` to 0.15f, 0.2f. The bus class in `valrarex` is being renamed to `BusSymbol`, next to the already-suffixed `WvBugSymbol`. Other renames in the same effort include `LanternGroup` to `Lanterns` and `manSpawner` to `menController`. Nothing else in this file references the old name beyond the import and these two constructor calls.

The fix is purely mechanical. I swap the import and both call sites. I keep the weights, the order of entries and the rare variant's setup exactly as they are, since those calls probably still exist under the same names on the renamed class. A typealias would keep the old name alive, but it would only hide the rename. I still need to check that `setFacingLeft`, `setMoving` and `seatOffset` survive on `BusSymbol`. A useful test spawns each bus entry and checks that the rare one faces left, is moving, and has the offset set.